The API service methods are being renamed so that each client method name matches the endpoint it calls. UnitFragment still calls the share call by its old name, postWeiKeShare, so it has to call the renamed method postWeiKeStatus. This keeps it compiling against the renamed service and keeps the course share-result post working.

In UnitFragment, once mShare is made visible, the code posts a WeiKeEntity built from mCourseData._id and currentBabyId through postWeiKeShare. The returned template is then pushed into the visible CourseFragment, and errors are ignored. The service interface is being renamed across the project. Other callers are moving to new names in the same way, for example getMatchGame to getExam and getBookShelf to getStoriesList. The old name here probably no longer exists, so this call has to follow.

I only change the method name. The request entity, the io/main-thread scheduling and the subscriber handling stay the same. I still need to check that postWeiKeStatus takes a WeiKeEntity and returns the same observable type as before, so the subscriber keeps compiling. I also need to grep for any other leftover postWeiKeShare callers. A test should confirm that the share post still sends the course id and baby id and that the result still reaches the CourseFragment.